The water-record time editing code uses opaque type names that are hard to read. TimeSetHandler stores its item as `p4.a_2` and, for type 0, casts it to `TrackStageDateCallback`, even though that item is really a water record row in the family water list. The goal is for this handler, and the code around it, to use the list library's real item interface and a name that says what the row is, so maintainers can follow it. Behaviour must not change.

TimeSetHandler is a TimePickerDialog listener. It holds a fragment, a time string, an item and a type. For type 0 it treats the fragment as a FamilyWaterFragment and casts the item to `TrackStageDateCallback`, then builds a zero-padded "HH:MM" string. Any other type expects a HealthHomeFragment with a StatItemBean. The item field, the constructor parameter and the local variable are all typed as `p4.a_2`. That name tells the reader nothing. It is probably the multi-item entity interface that the adapter beans implement, and `TrackStageDateCallback` is really the water record row.

I want to use `com.chad.library.adapter.base.entity.MultiItemEntity` for the item type and `WaterRecordItem` for the record class. The alternative is to keep the old aliases and only add comments, but the opaque types would still spread through the signatures. Changing the names fully instead makes each cast read correctly where it happens. It has to stay consistent across files: TimeEditClickListener constructs this handler and does its own instanceof check. FamilyWaterAdapter casts to the same record class. Beans such as ListItem and HabitV2Bean must implement `MultiItemEntity`. Other callers of `p4.a_2` probably need a look as well.

The cast semantics stay the same. A type 0 handler paired with anything other than a WaterRecordItem still fails the cast, as the class comment says. I'll also update that comment. A test should check that type 0 with a WaterRecordItem still produces the zero-padded time, for example 7 and 5 giving "07:05". It should also check that the non-zero branch still reaches HealthHomeFragment with a StatItemBean.